Some explanatory comments in MulticolorUnderlineClickListener, and in a few neighbouring listener, style and fragment classes, run past the project's usual line width. Other comments in these files already wrap earlier. These comments should be rewrapped to the same width so they read cleanly in editors and side-by-side reviews. Their wording and the code's behaviour should stay exactly the same.

In MulticolorUnderlineClickListener, two comment blocks sit near underline.currentColor(). One says the returned Long packs an index in its high 32 bits and a color in its low 32 bits. The other says a missing stored color falls back first to the style's defaultColor and then to the default swatch's tint. Their first lines run longer than the rest of the file's comments. The text is still accurate against the code: the low word is taken with g & 0xFFFFFFFFL and compared against the UNCHECKED_COLOR attribute. So the only need is layout.

I'll rewrap each block at a word boundary, keeping every word and example, including 0x00000003_FF112233. I won't reword or restructure anything, because that would make a pure formatting pass harder to review. The same rewrap applies to the long comments in MaskRevealClickListener, FixedPointStyleApplier and ImageFullFragment. No executable statement changes, so there is no new behaviour to test. A compile plus a quick look that no comment line still overruns is enough.